The stock-in journey tests are hard to read. Nearly every line repeats the full `R.id.` prefix and spells out the same long toolbar, product-list and floating-button ids again and again. Toast checks go through Robolectric's shadow API directly instead of a shared test idiom. The file should say the same things more briefly, so that each step of the journey reads as intent rather than resource plumbing. It should stay in line with the sibling inventory tests that are being tidied the same way. What the tests check should not change, apart from dropping one out-of-place check.

StockInTest drives the stock-in flow. It reaches AddInventoryEventActivity from the home page, adds evidence images from the gallery and the camera, adds products by typed SKU, by category, by scan and among variants, then submits with the floating button. Every view lookup is written as `R.id.something`. The activity's toolbar id, product-list recycler id and floating-button id are each long, and they appear over a dozen times between them. Toast assertions call `ShadowToast.getTextOfLatestToast()` inline. The assertions themselves are fine. The noise is what makes a reviewer hunt for the step that matters.

The sibling inventory test files get the same treatment, and I will follow them. I will statically import `cn.alradex.alradex.R.id.*` and drop the plain `R` import, so ids read as bare names. For the three ids that recur on AddInventoryEventActivity, I will add private static final constants: BAR for the appbar toolbar, LIST for the product list recycler and FAB for the floating button. ChangeRequestTest uses this same pattern with TOOLBAR, FAB and friends. I considered going further and wrapping the "menu on BAR" call in a helper. But the menu item is the part that varies, and `menu(add, BAR, item)` already reads cleanly.

For toasts I want a `toast()` call in place of `ShadowToast.getTextOfLatestToast()`, so this file no longer imports ShadowToast. I need to add that helper to InventoryTestBase, or confirm it is already there. It must return the latest toast's text and nothing else, so every `assertEquals(expected, toast())` keeps exactly its current meaning. StockListsTest is moving toward `ShadowToast.showedToast` instead. That is a different check ("was ever shown" rather than "is the latest"). For this file, where the order of messages matters within one test, I keep latest-toast semantics. `waitForToast` stays as is for the asynchronous server replies.

I also drop the block in cameraShotsAndInputChecks that nulls the selected product on BackgroundSingleTon, starts ScanToEditInventoryActivity directly, and expects "数据为空异常！" and a finishing activity. It does not belong to the stock-in journey. It starts an activity outside the flow and mutates shared singleton state in the middle of a test that then goes on to scan products. Whether that empty-data check should live somewhere else still needs a look.

The static wildcard import carries some risk. The code uses local variables named `list`, `products`, `grid` and `edit`. Locals shadow any same-named static field, so those stay correct. The `list(...)` helper is a method, and methods do not clash with fields. The explicit single static imports from Assert take priority over the on-demand import. The uppercase constants are declared in the class itself, so they take priority over any same-named generated id. If any id does collide with a name that is in scope, the compiler will tell me. I will compile all the inventory tests together, since the other files make the same import switch.

No new test is needed. The three existing tests are the check. They must still pass with identical expectations: the "21.0000" available stock after the typed-SKU batch, quantities "5" and "4" in the category/scan/variant list, and each validation toast in cameraShotsAndInputChecks still matched as the latest one.